Null-safe equality checks across the app go through an opaquely named helper, U1.j_2.a, which makes equals methods and comparators such as the cross-face tie-break hard to read and audit. Every such call should use the standard Kotlin runtime equality intrinsic instead, with unchanged behaviour.

In CrossFaceComparator, compare first comes from the delegate. Only on a tie does it cast both arguments to CfopDetection. It then asks whether each one's crossFace matches this.crossFace, and it passes the two booleans to a.a_2.q, with p1 first and p0 second. The equality test is U1.j_2.a. From how it is used in equals methods on nullable fields such as longestGapMs, error and move, it is probably a null-tolerant equals, which is what Intrinsics.areEqual does. It is unclear why it has that name. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual makes the intent plain, and I am choosing that over adding another local wrapper.

The argument order p1 then p0 has to stay exactly as it is. Casts still happen only on a tie. Each file needs its own import. In ThemeKey and AnimationIdentity the old U1.j_2 import goes away. Whether any callers of U1.j_2 are left still needs a check before the class can go. A test should pin down the ordering. Detections whose crossFace equals the comparator's face must sort the same way as before. A null crossFace must not throw.